CachedListRenderer still issues its matrix, translate, display-list and flush calls through GlHelper, while the rest of the renderer is moving to GlStateManager. The cached list should render and compile through the same GL state wrapper as everything else, so the tracked state stays consistent.

Right now the render path pushes a matrix, translates by the camera delta, calls the cached list, pops the matrix and flushes, all through GlHelper. compileList also finishes with a GlHelper.flush. When enabled is set, the x and z offsets are divided by 12.0F and y is not. If other renderers go through GlStateManager, the GL state they track can drift away from what these direct helper calls do. I'm switching this class to the same wrapper so it follows a single path for state changes.

The calls map one to one: pushMatrix, translate, callList, popMatrix and flush keep their names and arguments. The arithmetic stays as is, so dx still includes the elapsed * 0.03 term and the twelvefold scaling branch is unchanged. I still need to check that GlStateManager really offers callList and flush with the same signatures. I also need to check whether other callers still need GlHelper before anything is removed. A visual check should confirm that the cached list lands at the same offset with enabled on and off.